When a user picks an image for a smart card and the app has to ask for storage read permission, granting it does nothing. The picker closes and the image is never cropped or used, so the user has to pick it again. After permission is granted, the picked image should go straight on to cropping.

In the image-pick result handler, the code gets the URI from CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired is true, it calls requestPermissions with GET_IMAGE_PERMISSIONS_REQUEST and returns. The URI is not kept anywhere. onRequestPermissionsResult only handles the other request code, the one that calls dispatchMediaOption. So when the grant comes back for GET_IMAGE_PERMISSIONS_REQUEST, nothing happens, and by then the URI is gone.

I'll store the URI in a field, pendingCropUri, just before requesting permission. I'll add a branch in onRequestPermissionsResult for GET_IMAGE_PERMISSIONS_REQUEST that calls startCrop with that URI if the permission was granted. The field is cleared whether the user grants or denies, so a later callback can't reuse an old URI. The branch also checks that the field is non-null, which guards against a stray callback.

The other branch of the pick handler checks the media type before cropping. The resume path skips that check, and I still need to look at whether startCrop validates the type itself.

A plain field does not survive the activity being recreated during the permission dialog. Saving it in instance state might be worth doing.

A test should cover three cases: grant leads to startCrop with the picked URI, deny leads to no crop, and either way the field ends up null.